The multi-purpose result contract (permissions, raw intents, intent-sender requests, sign-in, account deletion and logout) cannot be used with the standard AndroidX activity-result registration, because it is built on a separate in-house base and its own result wrappers. Its result types also no longer match what the screens return. Sign-in, account deletion and logout results are read as unrelated classes, so a real "result" extra may not be found, and the required-value check then throws. It should work as an ordinary AndroidX contract, and each type should hand back the result its screen produces.

Today MultiResultContract extends an in-house ResultContract. Its synchronous path wraps values in ImmediateResult with a trailing false. Intent-based results come back as IntentEvent. Map and list work goes through helpers such as AnalyticsParams.mapCapacity, MapUtils.toMap and ArrayUtils.asList, and extras are read through UiUtils compat helpers. The type switch decides everything: 0 is permissions, 1 a raw intent, 2 and 5 intent-sender requests, 3 authentication, 4 account deletion, and anything else logout. Parsing asks for the extra as EventTracker for sign-in, DeletionResult for deletion and SavedStateParcel for logout. A missing intent yields EventTracker.Error, DeletionResult.Error or LogoutOutcome(false).

The problem is that the screens are moving to their own result types. The authentication screen now works with AuthResult, and the session tests expect AuthResult and LogoutCompleted. When the screen writes one class and the parser asks for another, the typed extra lookup probably returns null, and requireNonNull turns that into a crash on an ordinary successful sign-in or logout. Separately, callers that register with AndroidX need an ActivityResultContract and expect ActivityResult back for the intent and intent-sender cases. A home-grown IntentEvent does not fit there.

I will make the class extend ActivityResultContract<Object, Object> directly rather than adapting the in-house base. The switch already mirrors the AndroidX contracts almost exactly, so the base type and its result classes add only a mismatch. The synchronous path returns ActivityResultContract.SynchronousResult with its one-argument constructor, which has no equivalent of the extra false. IntentSenderRequest is read through getFillInIntent, getIntentSender, getFlagsMask and getFlagsValues rather than fields. Cases 1, 2 and 5 return ActivityResult. Extras are read with IntentCompat.getSerializableExtra and getParcelableExtra against AuthResult, DeletingResult and LogoutResult. The no-intent fallbacks become AuthResult.Error, DeletingResult.Error and LogoutCompleted(false). The Kotlin stdlib's MapsKt, ArraysKt and CollectionsKt replace the helper calls.

The behaviour around these types must not drift. An empty permission array still returns an empty map synchronously without launching anything. If any permission is not granted, the method still returns null so the request launches. Otherwise every permission maps to true in a LinkedHashMap whose capacity is never below 16. The permission result still zips names with a check on whether each grant value equals zero. For the intent-sender cases, the options bundle still moves from the fill-in intent to the outer intent. When the fragment flag is set, the request is still rebuilt with no fill-in intent, keeping sender, mask and values, and a null sender still fails requireNonNull. For types 3 and 4 and the default, a present intent without the "result" extra still throws.

Other code has to follow. Anything that casts these results to IntentEvent, EventTracker, DeletionResult, SavedStateParcel or LogoutOutcome needs a look and probably updating. The authentication, logout and deleting-account screens must put exactly the classes the parser asks for under "result". The authentication screen is already being reworked around AuthResult, and its class comment still speaks of an EventTracker result, which is worth correcting. The other two screens, and the default-type parse of LogoutResult versus the tests' LogoutCompleted, still need checking.

A test should pin down a full sign-in and a logout round trip, so that the caller receives the typed result rather than a crash. The session screens test under Robolectric is the natural place. It should also cover the no-intent fallbacks for types 3, 4 and the default, and cover the synchronous permission cases: an empty array gives an empty map, all granted gives all true, and one denial gives null. For an intent-sender request carrying the fragment flag, it should check that the rebuilt request has no fill-in intent and the original mask and values.